Pressing back on the newer phone prompt screen, the one reached from the phone explanation, does not pass the prompt by the way "Not now" does. It should turn the phone prompt off and finish the post-purchase flow, as back already does on the older phone prompt.

Right now skipPrompt only knows two fragments: AddEmailFragment, which finishes through its postPurchaseViewModel, and AddPhoneNumberFragment, which calls SettingsStore.setShowPhonePrompt(false) and then finishes its viewModel with false. PhonePromptFragment registers a BackPressedHandler with kind 24. The handler only routes kind 23 to skipPrompt, and skipPrompt has no case for this fragment, so back on it does nothing useful. I add a PhonePromptFragment case with the same two steps as the AddPhoneNumberFragment case and import the class. Folding both into one multi-type branch is not possible, because each case needs its own smart cast to reach viewModel.

This only works if other pieces change too. The handler has to send kind 24 to skipPrompt, and the fragment's viewModel (a ConfigProvider) has to stop being private so skipPrompt can reach it. I should check that ConfigProvider has a finish(Boolean) matching the call on the other phone fragment. A test should pin that back on this prompt clears the phone-prompt setting and leaves the flow.